In the law-consult file upload screens, the dialog that asks "您确定上传咨询文件吗？" before uploading is held in a field named `buyDialog`. Nothing is being bought, so the name misleads anyone reading or maintaining the code. The field should be renamed to describe what it does: confirm the upload. Behaviour must not change.

In the edit-upload activity, the submit path shows a toast ("至少添加一份文件") when both `paths` and `oldFiles` are empty. Otherwise it creates a `BaseDialog` on first use and stores it in `buyDialog`. The dialog carries the upload-confirmation message and a click listener whose right-button handler dismisses it and continues. The dialog is then shown. The name `buyDialog` was probably carried over from a purchase flow and says nothing about its real job. I'm renaming it to `confirmDialog`, which matches what it does and sits well next to `errorDialog` and `loadingDialog`.

This is a pure rename. The lazy creation, the message text, the listener and the `show()` call all stay exactly as they are. The sibling upload activity has the same field and the same pattern, so I'll rename it there too to keep both screens consistent. The field is package-private in each activity, not private. Still, I should check the rest of each class for any other reference to `buyDialog` so the build doesn't break. There is no behaviour to test beyond confirming that both screens compile and still show the confirmation before uploading.